The exit dialog's mapping helpers (turning a remote exit-dialog feature into an exit app model, checking whether an exit app is installed, and looking up a model by package name) are loose top-level functions. Generic names like findModel and an isInstalled extension on exit app items are visible across the whole module, and there is no clear named entry point for callers. The helpers should sit under one named holder. The exit dialog setup should also use the listener's current setter-style API for handing over the activity and model. Behaviour must not change.

Today both showExitDialog overloads assign listener.activity and listener.appModel directly and then call showDialog. The second overload first resolves a model with the extension feature.toAppModel(activity), falling back to defaultModel. toAppModel, ExitAppItem.isInstalled and findModel are all top-level. The listener's contract probably now offers setActivity and setAppModel functions rather than assignable properties, so property assignment no longer matches it. I still need to check the listener type. Whatever the form, both values must keep being set before showDialog runs, because button callbacks and onShow rely on them.

For the helpers, I'll put them in a single object, ExitDialogHelper, and make toAppModel a plain function taking the feature as its first parameter instead of a nullable-receiver extension. I'll call it explicitly as ExitDialogHelper.toAppModel(feature, activity). I'm choosing this over keeping top-level functions with a JVM name annotation: that would still leave findModel and isInstalled in the global namespace. A named object scopes them and gives one obvious place to look. isInstalled can remain an extension on ExitAppItem inside the object, since toAppModel uses it from within that scope. Any caller outside the object will need the object in scope, so I have to search the project for other uses of findModel, isInstalled and toAppModel and update them.

The body has to behave exactly as before. Only the first app that is not installed is considered, and if it has no matching model the result is null; later entries are never tried. A null feature or null exitApps gives null. The found model comes from ExitAppModel.values() and is mutated in place, so later lookups see the new values. appName is overwritten only when the item has one, while description, headerUrl and the three button texts are overwritten even with null. References to this@toAppModel become references to the feature parameter. Inside the let block the feature is already non-null, because the safe-call chain only reaches the let when it is. isInstalled still passes an empty string for a null appId and treats NameNotFoundException as not installed. findModel still matches case-insensitively and returns the first hit.

A plain top-level function would be less churn for callers. But it keeps the namespace problem, and the explicit object call reads clearly at the single call site here. I'm not touching showDialog or the ordering comments; they stay accurate.

Tests should pin these points:
- toAppModel returns null for a null feature.
- It returns null when the first uninstalled app has no model, even if a later one does.
- It writes null button texts onto the model but keeps its appName when the item's appName is null.
- The mutation is visible through a later findModel call.
- findModel ignores case.
- showExitDialog uses defaultModel when no model resolves.
- The listener receives both the activity and the model before the dialog is shown.